The adapter's imports and its item-click wiring use opaque short names: packages like e.c.a.r and f.a.r0, and calls like RxView.e(...).k(...).i(...). This makes the code hard to read and maintain. It should refer to the real Glide, RxBinding and RxJava types and methods by their public names, and the throttled click behaviour must stay unchanged.

Right now the adapter imports RequestOptions, SimpleTarget, Transition, RxView and Consumer from unclear short packages (e.c.a.r…, e.m.b.e, f.a.r0). In the bind method it throttles item clicks with RxView.e(holder.itemView).k(1, TimeUnit.SECONDS).i(...). Nobody reading that can tell it is clicks → throttleFirst → subscribe. I am pointing the imports at com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.request.transition, com.jakewharton.rxbinding2.view and io.reactivex.functions. I am also renaming the chain to RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The 1-second window, the Consumer<Object> callback and the detail-activity intent all stay as they are.

The same pattern shows up in the sibling adapters (BroseAdapter, QuestionAdapter, LawyerAdapter, UserEntrustAdapter, FreeConsultAdapter), so I am changing them together and keeping them consistent. Some short method names, such as .b(...) on the options and a(...) in the target, still exist elsewhere. They probably need a separate look. The per-bind resubscription noted in the comment is not part of this change. A test should check that a tap starts the details activity once, and that a second tap within one second does nothing.